The carousel item binding, along with the other generated-style bindings in the app, is written against a base class and methods with unclear names (e_2, M1, F1, J1, K1, N1, P1). They should instead use the standard androidx.databinding ViewDataBinding API. Without that, the bindings don't line up with the real library contract: they can't be read or maintained, and they may not compile or behave correctly against the actual data binding runtime. Each binding's behaviour should stay the same, with no variables and a single pending bit.

Today CarouselItemBinding's public constructor builds its bindings array through e_2.M1 with three slots, and the private constructor calls K1. K1 sets dirtyFlags to 1 and calls N1. F1 clears the flags, J1 reports whether any are set, and P1 accepts any variable index and returns true. These map directly onto ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. M1 corresponds to mapBindings. The real signature takes a DataBindingComponent first, so I pass null there and keep the root, the count of 3 and viewsWithIds unchanged.

I'm renaming onto the real API rather than adding a shim class that forwards the cryptic names. A shim would keep two vocabularies alive and hide mismatches with the library's abstract methods. The real base class also requires onFieldChange. These bindings observe no fields, so returning false is the honest implementation. The same mechanical treatment applies to the compose container, artwork card, list item and image viewer bindings, and probably to other bindings too. The intermediate base classes such as ExpandableBinding still need a look to confirm they extend ViewDataBinding and pass the constructor arguments through.

The behaviour has to stay the same. The private constructor still calls invalidateAll, dirtyFlags still starts at -1 and is set to 1 on invalidate, and executeBindings still only clears it without touching any view. A test should inflate the carousel item and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for arbitrary indices and that the root view is tagged with this binding under R.id.dataBinding.